The GUI test helper that selects a tree node hands back its panel only as a plain AWT container. Tests that need to inspect a specific screen, such as a port or a consultant panel, and drive an Update on it must downcast from a bare Container. The helper should return the framework's panel type, so these screen-level tests read clearly.

Today `select` in TestGUI sets the tree's selection path to the node on the EDT and returns `oNode.getPanel()`, but declares the result as `java.awt.Container`. The new CBR and NAL tree tests cast that result to concrete panels like `GUI_PortPanel`, `GUI_CSLConsultantPanel` and `GUI_CSLHostPanel`, then read fields and trigger `handleCommand("GUI_BUTTON_UPDATE")`. Declaring the return as `FWK_Panel` states what the helper really produces. It probably assumes `getPanel()` already returns an `FWK_Panel` or a subtype, and I still need to check that. If it does, no cast is needed inside the helper.

I'm not adding a generic or class-parameterized `select`. A single cast at the call site is simple and keeps the helper easy. Callers that pass the result to `labels(Container)` still compile, as long as `FWK_Panel` is a Container, which I should also confirm. While here, I'll import `JLabel` instead of using its fully qualified name in `labels`. The behavior of `labels` stays the same. The new tests themselves check the outcome: the casts work, the shown values match the server's values, and an Update changes the stale timeout and the sleep time.